Several parameters in the sign-recording presenter are misleadingly named. The first argument of saveVideo is called roomId, and the interface calls it docId, but the value is stored as the video's start time. The QR-code image parameter uses a snake_case name, image_code, and the interface calls it docSignedBtn. These names should match what the values actually are. The goal is code that reads correctly, with no change in behaviour.

In the presenter, saveVideo takes a first argument named roomId and passes it straight to lvideo.setStartTime. The end time is a freshly formatted "yyyy/MM/dd HH:mm:ss" timestamp. The existing comment even admits that the start-time field receives roomId, so the name is a lie about what the value is. The interface IFFSignRecordingPresenter makes it worse by calling the same argument docId. I am renaming it to startTime in both the implementation and the interface, and I'm rewording the comment to match. I'm also changing generaterQrCodeBitmap's image_code in the implementation and docSignedBtn in the interface to a single imageCode.

I could instead change what callers pass, for example an actual room or doc id, but the stored semantics are a start time. Changing the data would alter saved records, so renaming is the right fix. Java parameter names are not part of the call contract, so callers compile unchanged. Any uses of the renamed parameters inside the method bodies must be updated too, and I still need to check the rest of generaterQrCodeBitmap for remaining uses of image_code. The same cleanup fits the related API, SDK and uploader parameter names that are changing alongside this. There is no behaviour to test beyond confirming that saveVideo still stores the first argument as the start time and the current timestamp as the end time.